Size cannot fully act as a value type for code that copies or assigns it through the shared Object API. There is no clone returning a Size, and no generic assign-from-another entry point, so holders such as label-format state cannot copy their Size fields the way other value types are copied. The wanted result is that Size, like the other drawing value types, can be cloned and assigned from another Size, including through the generic Object interface.

Today Size has copy and cloneValue, both returning a new Size, and h(Size), which copies width and height into the existing instance. There is no clone override, and _shallowCopyFrom is not overridden, so a generic assign on a Size (a field copy in a containing value, for example) does not land on h. Callers also use a second short name, b, for the same assign. That name is unclear, but it needs to exist and should just delegate to h. I am adding clone as a typed alias of copy, b delegating to h, and a _shallowCopyFrom that casts the source to Size, calls h and returns this.

I route everything through h rather than writing the fields twice, so there is one place that assigns. The same pattern goes into Point, PointF, Rectangle, RectangleF and SizeF so the whole family behaves alike. A source that is not a Size will throw on the cast, which is acceptable. Tests should check three things. clone gives a distinct object with equal fields. _shallowCopyFrom changes the target in place and returns the same instance. Changing the source afterwards does not affect the target.